The new sign-in, onboarding and consent screens, and the code they depend on, call a canvas drawing helper and an all-sides padding helper by the short names ObjectUtils.a and ObjectUtils.C. Neither exists on ObjectUtils yet, so those screens cannot build. Both need to exist there with those exact names and signatures.

Today ObjectUtils, which extends LayoutModifiers, carries only arrangement constants such as TOP and ARRANGE_TOP plus the functions it inherits. It has no canvas helper and no short padding entry point, yet code being added elsewhere probably calls ObjectUtils.a(modifier, onDraw, composer, changed) and ObjectUtils.C(modifier, all) under those names. I will make C a plain delegate to the inherited padding(modifier, all) rather than a second implementation, so padding behaviour stays in one place. For a, I will build the canvas as a spacer: chain a DrawBehindElement(onDraw) onto the modifier with h and pass the result to MathUtils.b, the spacer that is being added at the same time. That reuses an existing element and avoids a dedicated canvas node.

The changed argument is unused, which is harmless because the spacer takes no recomposition flags. A test should check two things: that C yields the same chain as padding with the same value on every side, and that a emits a single box whose modifier ends in a draw-behind element holding the given callback.